HttpObserver subclasses sometimes get a null or empty message in onError(code, msg). This happens, for example, when an exception carries no message, or when onError(Throwable) is handed a null. Observers that treat the message as non-null can then crash, or show a blank error. Every failure should reach onError(int, String) with a meaningful, non-empty message, and the documentation should promise it.

Today onError(Throwable) sorts the failure into ApiException, HttpException, a parse-type exception (JsonParseException, IllegalStateException, NumberFormatException), IOException, or unknown. It then passes whatever text the source gives it: getMsg(), message(), or getMessage(). Any of these can be null or empty. The fallback branch even passes null on purpose when e itself is null. A subclass written in a language or style that assumes a non-null msg then fails inside its own error handler, which is the worst place for it.

I want one private static helper that every branch goes through, rather than null checks scattered across the five calls or pushed onto each subclass. If the message is non-null and non-empty, it is kept as is. Otherwise it falls back to the exception's simple class name, for example "SocketTimeoutException", which still tells the user something. If e is null, it falls back to the literal "error". Empty strings are treated like null because a blank message is just as useless. The codes passed in stay the same in every branch. I also update the Javadoc on onError(int, String) to promise that the message is never null.

Tests should check four things: an ApiException with a null msg, an IOException with an empty message, and onError(null) should all produce non-empty strings, and a normal message should pass through unchanged.